The app has a bookmarks feature, but the navigation host never shows a bookmarks screen. When the bookmarks route is on the back stack, it matches no branch in the route dispatch. Users should be able to open their saved titles from the bookmarks route, see the list, and tap an entry to go to that title's detail page, the same way the home screen does.

Route(route, navigator) switches on the route string. It currently handles the home branch, which passes callbacks that open Screen.Detail.INSTANCE.route(id) or the About route, and Screen.About.INSTANCE.route. Anything starting with "detail/" goes to Detail. Screen.Bookmarks.INSTANCE.route gets no matching branch, so it falls to the else path. That branch probably renders nothing useful for it. The fix is a new branch that calls BookmarksScreenKt.BookmarksScreen with the view model and an item-click callback that opens the detail route. The callback goes in remember(navigator), matching how the neighbouring branches keep their lambdas stable across recompositions.

I'm reusing the home screen's detail-opening logic rather than creating a new navigation path, so bookmarks and home both land on the same detail route. The parameter type is unclear: BookmarksScreen appears to take a Function1 returning a value rather than a Callback1, so I need to import unnamed.Function1 and cast the id to String as the home branch does. BookmarksScreen's exact signature (vm, callback, composer, one int) still needs checking against the screen file. Some entry point also needs to push the bookmarks route, and that probably lives elsewhere. A test should confirm that navigating to the bookmarks route renders the screen and that tapping an item pushes "detail/<id>".